The page preview panel's margin-line drawing and page rendering call helpers on the rulers, the preview and the page info whose names carry no meaning (ES317, ES247, ES255, ES345, ES146, ES96). Nobody reading the code can tell which value is the scale, which is the edge, which is a margin, or what gets drawn. Other classes in the viewer and designer have the same problem. I want these helpers to have descriptive names so the panel reads clearly and can be maintained. The preview should look and behave exactly as it does now.

The margin-drawing code does three things with each ruler. It scales the part of the 5 offset that is still left when pTrans is below 5, using ES317, which is probably pixels per tenth. It takes the drawable extent from ES247. It gets the two margin positions from ES255 and ES345. Each margin line is then passed to prv.ES146 only when its position is positive. renderPage builds iPage through pi.ES96 before it paints. None of those names says what it returns or does, so the comment that explains the scroll-offset rule is carrying all the meaning. I'll rename them to getPixelsPerTenth, getEdge, getLeftMarginPixel, getRightMarginPixel, drawDashedLine and createPageImage.

These are pure renames. The declarations on the ruler, preview and page-info classes have to change along with every caller. The viewer frame is one such caller: it calls pPaper.ES102, which should become renderPage, the name this panel already uses. Its vo and pi calls get descriptive names too. FreeForm's static ES146 is a different helper with a different signature, and I'm naming it drawDottedLine, so the two should not be merged just because they shared an opaque name. rVert reuses the "left" and "right" margin getters for the top and bottom margins. That looks odd, but it is the same shared ruler type, so I'll keep one method pair and not invent vertical variants. I'll search the project for any leftover ES-numbered references so nothing breaks at compile time.

A test should pin down that behavior is unchanged. The start offset should be zero once pTrans reaches 5 and positive below that. A margin at position zero or below should draw no line. Lines should run from the start offset to the edge. renderPage should still produce the page image and then paint it.